Several click handlers in StorageDemoActivity2, and the same pattern in other activities, misbehave in two ways. Each lookup sends a parameterised SELECT through the database method meant for statements that return no rows. That is the wrong call for a query and can probably fail once the table holds matching rows. Handlers that start the same target activity twice in one click can also stack duplicate copies of it, so the user has to press Back repeatedly. The lookups should run as ordinary queries that release their results, and a repeated launch should reuse the instance already on top.

In several click handlers of StorageDemoActivity2, a SQLiteOpenHelper opens a writable database, and then a try block runs something like "SELECT * FROM … WHERE name = ?" through execSQL with a String array of bind values. The finally block closes the database and the helper. The same handlers, and some others, build an Intent with setClassName for one target activity and call startActivity. Later in the same click they build a second Intent for that same class and start it again. The code's own comments say so: "Same target class as the start above, requested a second time in the same click" and "each startActivity is a separate request." The handlers in this file that do this target TythljprdjulwbxmshqnxjdrmwActivity, HfwtfqrbcqgvzlvksocohptlActivity and QappynoyasrmiyldzgmqActivity.

The query problem is a mismatch of API. execSQL is documented for statements that do not return data. As far as I recall, when the statement yields a row, Android's execute path refuses it and says queries belong in query or rawQuery. An empty table would hide this, and the first matching row would probably turn into an exception. The right call is rawQuery with the same SQL and the same String[] arguments. It returns a Cursor, and no handler reads any result. So I close the Cursor at once by chaining close() onto the call, inside the existing try. The finally block that closes the database and helper stays as it is. I am not adding cursor iteration, because nothing uses the rows. One subtlety: rawQuery probably prepares the statement but fetches rows lazily. Closing straight away therefore still checks the SQL and the table, but does little row work. That fits what these handlers need.

For the double launch, the default behaviour on a standard launch mode is to push a new instance for every request. Two requests in one click would then leave two copies of the same activity. I could drop the second startActivity entirely, but the comments treat the two requests as deliberate steps in the handler's sequence. Changing the target's launchMode in the manifest would affect every caller, not only these repeated ones. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat Intents keeps both requests but has the second one reuse the instance on top. That instance then gets onNewIntent. In the f handler, I flag both intentf1 and intentf, and in the vp handler both intent2vp and intent3vp. Each of those is a repeat of an earlier start of the same target.

There are edge cases I need to handle. SINGLE_TOP only helps if the target is actually on top when the repeat arrives. Both requests leave within one handler, and the system probably processes them in order, so the first instance should be on top. But work in between, such as file writes or database access, does not change the order. Whether each target activity overrides onNewIntent still needs a look. If one relies on onCreate to reset state, a reused instance will not run that again. The bind values are plain Strings, which rawQuery accepts as selectionArgs, so no conversion is needed.

The same pattern appears in the other activities, including MainActivity4, MainActivity6 and MainActivity8 and another file. Those need the identical swap to rawQuery(...).close() and the flag on their repeated launches. Where their comments say the second launch "depends on its launch mode", the comments should now say the launch reuses the instance. Elsewhere in the project, any other execSQL call that carries a SELECT should be searched for too.

A test should seed each queried table with a row whose name matches the bound value, and then trigger the handler. The handler must finish without a SQLiteException, and the database must end up closed. For launches, an instrumentation test should click each affected control. It should then check that the task holds a single instance of the target activity, and that the second request came in through onNewIntent.